Photo uploads are unreliable for large images. When decoding a photo runs out of memory, the retries at smaller sizes never really read the image again, so the upload fails even though a smaller version would fit. Also, an I/O error while writing the temporary JPEG escapes instead of being reported and handled like other failures. Both cases should degrade gracefully.

Right now the photo decode in PhotoRequestBody opens one input stream from photo.uri and then loops up to four times over that same stream, doubling options.inSampleSize whenever BitmapFactory.decodeStream throws OutOfMemoryError. After the first failed attempt the stream has already been read, at least in part, so later attempts start from a position that is no longer the start of the image. That makes the smaller subsample retries pointless. The fix is to call BitmapUtils.openInputStream inside the try on each pass, so every attempt has a fresh stream that `use` closes. Reopening costs a little, but a stream that can be marked and reset is not something I can rely on for a content URI.

Further down, writeTempJpeg(tmpBitmap) can throw IOException, and that probably escapes the method. I'll catch it, record it via FirebaseCrashlytics, and treat the body as null so the code after the existing null check runs. A test should check that the subsampled retry after an OOM actually decodes, and that an IOException while writing the JPEG gives the fallback rather than a crash.